The adapter tests for the Ixvalor ("优推") network currently drive the mediation SDK's own ad objects directly, so they only show that the adapter answers the SDK's listener. They do not show what the app itself sees when its own splash and reward ads run through the adapter. The tests should exercise the app's real ad path. They should confirm that the adapter starts the network SDK only once. They should check the events and reports the app records for splash, reward and init-failure cases. This is how the other networks' tests are being moved, and it gives confidence that real users get correct callbacks.

Today IxvalorAdaptersTest extends AdapterTestSupport and asserts SDK-level callbacks. The splash case expects onSplashAdSuccessLoad, onSplashAdSuccessPresent:1 and onSplashAdClicked:1. The reward case expects the onVideoAd* sequence at eCPM 250. The missing-appid case expects onVideoAdLoadError with the SDK's "appid is null" message. None of these callbacks pass through the app's ad classes. The vivo, CJ and Xiaomi tests are moving to TobidAdapterTestSupport, which sits on top of AdapterTestSupport. That base starts the app's core, sets up a backend stub and the account, and records the app's own listener callbacks. I'll move this test onto that base too.

Each expectation then has to be restated in app terms. The reward case becomes onPreloadSuccess, onAdShow:250, onRewardArrived, onAdClick, onRewardConfirmed:true. The missing-appid case becomes preloadReward, with the app seeing onPreloadError:600004 followed by the SDK's message. I also add proxyStartsTheSdkOnce, which uses the init log line "优推SDK开始初始化成功" to check that the SDK is started once. The splash case is different from the other networks. Those can use playSplash and end with onADDismissed:20. For Ixvalor the test is renamed to "IsSkipped" and drives the ad by hand: loadSplash, clickAd, then performClick on the view tagged PlainAd.CLOSE_TAG, then idle. I expect onADDismissed:20 plus reports "1/3:1" and "1/4:1", the eCPM-1 show and click reports, matching the old "present:1" value. This needs the FrameLayout and PlainAd imports.

The test should pin down four things: the single SDK start, the exact ordered app-level event lists, the error code together with the SDK's message text, and the splash show and click reports that the backend receives. The fixture cases yt_once, yt_splash, yt_reward and yt_no_app probably need entries in the shared adapter JSON, so that still needs a look.